In a reading plan's day view, downloading a chapter's audio goes wrong whenever the download doesn't succeed. If the server has no audio for the chapter, its error response is saved as the audio file, recorded as downloaded and then played. If the connection fails, the progress popup just stays up. Backing out of a download, or leaving the screen, lets the transfer keep running in the background. Failed downloads should leave no file and no record, close the popup and show the existing "download failed" message. A cancelled download should actually stop.

Right now the download in BiblePlanDetailActivity fires an OkHttp call with enqueue and keeps no handle to it. The onFailure callback is empty, so a connection failure never reaches the main thread. The popup stays open and downloading stays true. In onResponse the body stream is copied to the file whatever the status is. So a 404 or 500 body is written to disk, message 2 arrives, and the handler saves the chapter audio task and calls playAudio on that file. An IOException partway through the copy is only printed, which leaves the same stuck popup as a failed request.

I want one failure path the main thread can act on. I'll add a message 3 to downloadHandler and update its doc comment to say so. The handler dismisses the popup. Then, only if downloading is still true, it clears the flag, deletes the file at downloadDir plus audioFileName and shows the existing bible_music_download_failed_no string as a toast. I won't touch bibleDao, because saveChapterAudio only runs on message 2, so a failed download has nothing recorded to undo. onFailure sends 3, and so does the catch block in onResponse.

For the HTTP status, I'll throw an IOException when response.isSuccessful() is false, rather than add a separate branch. The stream setup already sits inside the try. Throwing there sends the error status down the catch path that now reports 3, and the finally block still closes whatever was opened. A separate branch would repeat both the message and the cleanup. Checking contentLength wouldn't do, because error pages have lengths too.

Cancellation is the other half. onBackPressed clears downloading, dismisses the popup, deletes the task and deletes the file, but the background thread keeps reading and writing. It may even recreate the file after the delete. So I'll keep the Call in a field, downloadCall, and cancel it there. onDestroy should do the same when a download is running: clear the flag, cancel, dismiss the popup and delete the partial file. Otherwise finishing the activity leaves the transfer running and a half-written file behind. downloadCall is only read when downloading is true, and that flag is set when a download starts, so it should be non-null there.

One ordering edge case matters. Once the call is cancelled, the stream throws and the catch block sends 3. By then downloading is already false, so case 3 only dismisses a popup that is already gone. It doesn't toast or delete anything a second time. The same guard covers a late 3 arriving after onDestroy. A message 2 that races a cancel is probably also ignored, since that case looks guarded by the same flag in the handler, but I should check that.

A test should pin the plan reader's behaviour when the server lacks the chapter's audio. With external storage mounted, add a plan, open the day, choose download from the music dialog and let things settle. The latest toast should be bible_music_download_failed_no, the popup should be closed, and the seek bar row shouldn't be shown, because nothing played. The DownMusic directory should be empty. A back-press check that the activity doesn't finish and the popup closes would also be worth having. The sibling chapter reader's download has the same shape, so it probably needs the same treatment.